The ViewModel's background notification entry point is named generically, and the task it runs is called a "delete" task. Yet the same path both deactivates notifications on logout and registers a push token from the profile screen. The names should say what the work actually does, so callers aren't misled.

Today AccountViewModel.runInBackground starts a new unpooled thread running a NotificationDeleteTask with an id, a progress flag and a ResultCode. MenuFragment calls it with a null id for logout and for notification deactivation. ProfileViewModel.activateNotifications passes a real token through the same method. So "delete" is wrong for half the callers, and "runInBackground" says nothing about what runs. The real shared concern is updating the notification token, where null probably means clearing it. I rename the method to updateNotificationToken and the task to NotificationTokenTask, moving its file to match. I also rename the callback parameter to resultCode. I keep the signature and threading as they are, so behaviour doesn't change.

Both MenuFragment call sites and ProfileViewModel need updating. Any other reference to the old names still needs a look, since it will fail to compile. Tests should confirm that a null id still produces success_logout or success_notification, and that a token still activates notifications.